The trip model's fields are marked with annotations whose names, c_2 and a_2 imported from n5, are unclear. That makes it hard to see how each field maps to its JSON key and whether it takes part in serialization. The model should use the standard Gson annotations directly. It should keep every existing JSON key and the current defaults, and match how the neighbouring JSON holders are written.

TripJson marks each field with @c_2("key") and @a_2 from n5. Judging by the string argument and where they sit, these probably act as the serialized-name and expose markers, but the names say nothing. The neighbouring holders are ContactJson, CategoryPoiJson and RiverJson, which embeds a list of TripJson. They use, or are moving to, @SerializedName and @Expose from com.google.gson.annotations. JsonElements and BaseTask are likewise moving to the real Gson and RxJava names. I'll do the same here instead of adding an alias or wrapper around the n5 types, because a one-to-one swap keeps the meaning and leaves no indirection behind.

The keys stay exactly the same: description, distance, duration, name, poi, start, end and tilesUrl. So do the field types and defaults. poi, start and end start as empty lists, description and tilesUrl stay null, and distance and duration read 0. Those n5 imports should probably go once nothing else references them, which still needs a look. A test should parse a trip sample and check every field. It should also check that absent lists stay empty and absent primitives read 0, whether serialization excludes non-exposed fields or not.